Tests that wait for the bible database can fail or misbehave when they run after another test in the same sandbox. The BibleDatabase singleton survives between tests and can still hold an earlier test's application, so the database a test opens may belong to a stale app. Every test that waits for the database should end up with a freshly prepared database tied to its own application, without each test class repeating setup code.

Right now awaitDatabase in BibleContentProviderTest only queues a task and waits for the setup work that ForwardAshdod starts. The comment already notes that the static ready flag can be left over from an earlier test. The BibleDatabase instance is static as well, and it can keep the "context" field of an application from an earlier test. FirstfrReapeTest handles this itself after calling awaitDatabase: it compares that field to the current app, clears the static "instance", builds a new database, calls prepareDatabase, waits on a preference flag, and puts the new database into the content provider. Other callers of awaitDatabase get none of this.

I'll move the stale-context check into awaitDatabase, before the wait. If the instance's context is not RuntimeEnvironment.getApplication(), I reset "instance" by reflection and call prepareDatabase on a new instance, the same way app startup does. The wait that follows then covers that preparation too. FirstfrReapeTest can drop its own copy and its SharedPreferences and ContentProviderClient imports. The preference wait and the provider field swap are not carried over, so I still need to check whether the provider picks up the new instance without them. A test should run two database-using tests in one sandbox and confirm the second one opens a database bound to its own application.